When the drama feed on the home tab loads its next page, the list goes wrong. Feed ads stop falling on a regular beat: positions already shown can get an extra ad, and the new page's ads land out of step. The list's layout also falls out of sync with its data. Every page should keep the pattern of one ad after each configured number of items, and the list should lay out exactly what it holds. I also want a check that the bottom tab group shows on the red packet tab when the video tab comes before it, and is hidden on the video tab.

In DramaFeedFragment, getDramaListResult adds the new dramas to mDramaDetailList and then places a feed ad item, DramaDetailItem(2), every DRAMA_FEED_AD_INTERACTION positions. The present code starts that loop at DRAMA_FEED_AD_INTERACTION - 1 and walks the whole list, not just the new part. On a second page it inserts ads again into the first page, between items that were already shown and already have ads. It then reports the insert to the adapter with a start of mDramaDetailList.size - 1, taken before the add, and a count equal to the full list size. When mLoadMore is set, that notifyItemRangeInserted call tells the RecyclerView about far more items than were added, from the wrong position. So the layout manager's item count can differ from the adapter's data.

I will measure the start of the insert as the list size before the add. I will advance the first ad position in steps of DRAMA_FEED_AD_INTERACTION until it reaches that start. Ads then go only into the new part, in the same phase as the earlier pages. The inserted count becomes the final size minus that start. I keep the existing guard nextAdIndex > 0 in the skip loop as well, so an interval of 0 or 1 still inserts no ads and cannot spin. I prefer this to rebuilding the ad positions for the whole list and calling notifyDataSetChanged. That would disturb items already on screen and lose the insert animation that the mLoadMore path uses.

The file I am editing is HomeTabJobTest. The feed test sets UserConfig.isNewUser to false, seeds RECOMMEND_DRAMA_ID_LIST from the SDK's catalogue ids, and sets the interval to 3. It then starts the main activity and takes the DramaDetailAdapter from rcy_drama_detail. It smooth-scrolls to the end of the first page and idles the main looper until the data grows, or five seconds pass. It asserts three things: the list grew, every index i has an ad exactly when i % 3 == 2 (checked through item.isDrama), and the layout manager's itemCount equals adapter.data.size. The last check is the one the wrong notify range breaks. Because the test changes DRAMA_FEED_AD_INTERACTION, tearDown has to reset it to 0 so later tests do not run with ads. The test also needs imports for DramaDetailAdapter and java.time.Duration, since it idles with idleFor.

The second test builds the fragments from HomeViewModel.getFragmentAndTab with homeTabModel set to HAS_RED_PACKET_GROUP and videoTab set to true. It asserts that canShowBottomTabGroup is true at the RedPacketGroupWebFragment index and false at the VideoFragment index. Whether canShowBottomTabGroup already gets this right when the video tab shifts the indices still needs a look. The test pins down the behaviour either way.

The other fixes in DramaFeedFragment are separate from paging. They cover the bForcePause reset, the coin MediaPlayer release, a fresh AnimatorSet per red packet run, the startDelay divisor now using mRedPacketFlyViewList, and destroying the widgets in teardown. The feed test only depends on the paging fix.